The camera package fails to compile. ActiveStateRunnable imports and builds the cancellation exception through a `CameraControl$OperationCanceledException` class name, and it imports futures and completers from packages that do not resolve. It should build against the real CameraX nested type and the app's own packages, so that becoming inactive still fails any pending caller.

When the control becomes inactive, ActiveStateRunnable creates an OperationCanceledException with the message "The camera control has became inactive." and passes it to the stored Completer through setException. That way a pending caller's future fails instead of staying unresolved. The behaviour is correct. The problem is the type references. `CameraControl$OperationCanceledException` is a binary name, and Java source cannot import or name a nested class that way. `futures.FutureChain` and `concurrent.Completer` probably do not resolve either, since CameraOptionsUpdate is moving to `app.futures` and `app.concurrent` in the same way.

I will import `androidx.camera.core.CameraControl` and write `CameraControl.OperationCanceledException`. I will repoint FutureChain and Completer to the `app.` packages, matching CameraOptionsUpdate, which needs the same fix in both of its branches. I am keeping the local variable name and the message text unchanged so that only compilation changes. A test should check that deactivation completes any existing completer exceptionally with an OperationCanceledException carrying that message, and that a null completer is skipped.